When an HLS stream hits a network error, the engine should try again from the same position through the copy its ad filter gives, the same way the initial load does. If no usable copy comes back, the error should go to the listener. The error path has to agree with the engine's filter and with the result type that filter now returns.

Today PlaybackErrorPoster reads the filter from engine.localProxy and casts a non-failure result to HostFilter.ResolvedHost before posting a PlaybackErrorRunnable to engine.mainHandler. The engine now keeps its filter as hostFilter, and the load path in PrepareSourceTask and AsyncTaskRunner works with HostFilter.Response, using stored, fresh and spec. PlaybackErrorRunnable takes a Response too, so this poster has to read engine.hostFilter and cast to HostFilter.Response, or it no longer fits the rest.

I keep the existing behaviour around that. A Result.Failure still becomes a null response, and a null request or null user agent still falls back to ExoMediaEngine.fallbackText. The runnable then decides: it replays resolved.spec from the position only when the response is stored or fresh, and otherwise it hands the described error to the listener. I should check for other readers of localProxy or ResolvedHost. A test should cover three cases: a stored or fresh response replays at the position, a failure reports onError, and a released engine does nothing.